Searching members in the add-mute-member screen crashes with a NullPointerException when a member's group remark, nickname, username or displayed username is missing. Search should skip empty fields instead. It should still match on the others, so groups with incomplete member profiles can be searched without the app dying.

Right now the search loop in GroupAddMuteMemberActivity calls contains(keyword) directly on group_remark, nickname, username and username_show. Any of those can come back null from the data bean, which makes search throw. The comment above the check even admits it. userId is built with String.valueOf, so it always exists and can keep its plain check. I'll null-guard each text field in place so a null field simply doesn't match. I could coalesce to an empty string up front, but an empty string contains an empty keyword. A null field would then count as a match, which is not what I intend. The comment will state the new rule.

GroupMangerActivity, ChooseRemindGroupMemberActivity and GroupRemoveForbiddenActivity have the same unguarded pattern, so they get the same guards and comment updates. Matching stays case-sensitive. A test should cover a member with a null nickname: searching by a keyword found in its username should include it, and searching by an unrelated keyword should skip it without crashing.